The sticker-and-text tests for the paste screen and the photo editor each open the font dialog by hand. They find the list, click a row, press OK and idle. They also click a colour button before calling the wheel picker. The same steps are copied across screens, and each screen finds the font list in its own way. The wanted outcome is that a test can pick a font or a colour in one plain step, so the screen tests read the same and stay in step with each other.

Today the paste sticker test opens the font picker with a click on panel.fontIcon. It casts ShadowDialog.getLatestDialog() to an AlertDialog and finds the list by R.id.rvFonts. It clicks row 1 through clickRow, presses the positive button and idles. The photo editor test does the same, but it finds the RecyclerView by type in the decor view. For colours, both tests click panel.textColorIcon or panel.bgColorIcon and then call pickColourOnWheel(dot), which idles and works on the latest dialog. So the open step sits apart from the pick step. The dialog plumbing also leaks into every test, with AlertDialog, DialogInterface, ShadowDialog and RecyclerView imports.

I'll move the opening into the shared helpers. pickColourOnWheel takes the picker button and clicks it itself, then taps the wheel dot and confirms. A font helper, pickFont(button, row), does the same for the font dialog. It should find the list by type as the photo editor test already does, so one helper serves both screens whatever the list's id is. It presses OK and idles. Keeping the open inside the helper means a test can't forget to open the picker, or pick from an old dialog that is still the latest one.

Every caller of the old pickColourOnWheel(int) has to move to the new signature, and the unused imports go. The assertions stay the same. The typeface must be the list's entry at index 1. The text colour must match the paint. The background colour must differ from the text colour and show on colorDrawableBg, and on the paste screen on textColorValue too. This checks that the helpers really open, pick and confirm.